The count-crop screen has fallen out of step with the rest of the app. It still points at the old homes of the loading dialog and the location model, at a token manager class that has since been consolidated under another name, and at an event field that no longer exists. This probably stops the screen from building. It should build again against the current packages and event shape. Closing on the finish event and the token refresh before counting must work exactly as before.

Today CountCropActivity imports LoadingDialog from an old com.app.identify package and LocationBean from app.model2. It reads event.action in its EventBus subscriber and calls AccessTokenManager for token kind 3 before sending the count request. The sibling screens, IdentifyActivity, AuditIdentifyActivity and CountResultActivity, are being moved to app.identify.dialog.loading.LoadingDialog, app.history.dao.LocationBean, AdInstance, and AppEvent.type in the same sweep. This file still uses the old references, so it probably no longer resolves against the current code.

I'll point the imports at the new locations and switch both token calls, isTokenExpired(3) and requestAccessToken(3, FileCallback), to AdInstance.getInstance(). The token kind and the callback type stay the same, and so does the error path, where a failed refresh only dismisses the loader. In the subscriber I replace action with type in both places. The control flow stays as it is: any non-empty type still reaches setBusy(true), and only "FINISH_COUNT_CROP_ACTIVITY" calls finish(). I'm also adding an import for CountResultActivity from app.main.identify.ui.identify.activity.count. The file probably refers to it when it hands off results, and it now lives in a package different from this one.

It's worth checking that whoever posts "FINISH_COUNT_CROP_ACTIVITY" now sets it on type and not the old field. If they don't, the screen silently stops closing. The same check applies to any LocationBean usage here that relies on setters the new class may not share. A test should post an AppEvent with that type and confirm the activity finishes, post a different non-empty type and confirm it does not, and exercise the expired-token path for kind 3 so that a refresh error dismisses the loading dialog.